Tapping through some ads opens the landing page in the wrong screen. The launcher decides between the plain web page and the video-backed web pages with a check that does not match how the rest of the ad configuration classifies these ads. The launcher should follow that shared classification so each ad gets the right page and its video state.

In `WebPageLauncher`, two places gate on `AdData.isVideoLayout(webPageInfo)`. When it is false, `resolveVideoInfo` returns null, so no `MultiProcessState` is built. The activity-class choice also falls back to `TTWebPageActivity` in that case, after the `WebOnlyAd` check, which stays first. The problem is probably that this predicate disagrees with the classification the configuration layer uses. Ads that should get a video page land on the plain one, and possibly the reverse. I am switching both gates to `AdConfig2.isSpecial(webPageInfo)`. I am not redefining `isVideoLayout`, because other callers may depend on its current meaning; that still needs a look.

Both call sites have to change together. If they don't, the launcher could choose a video activity while `resolveVideoInfo` hands it null, or build video state for the plain page. The `reopen` branch and the `WebOnlyAd` short-circuit are left alone. `AdData` also gains `isAppDownload`, probably for other callers rather than this file.

A test should cover an ad on which the old and new predicates disagree. It should check the chosen activity class, and that `resolveVideoInfo` is null exactly when `TTWebPageActivity` is chosen through this gate.